The IM activity code that handles the phone bar and incoming phone-related messages compares against raw numbers: extMsgType 114 and 116, phone bar status 0 and 6. These numbers are also scattered through the view provider, the phone view holder and the phone bar, so readers cannot tell what they mean and the copies can drift apart. Replace them with the shared named values so each check reads as what it means, with no change in behaviour.

In IMActivity, when the house-sent-success notice arrives, the code moves the phone bar forward only if phoneBarStatus is 0. When loading messages, it calls helperBarUtil.initView(6) for extMsgType 114, and for 116 it calls initView with the current status plus one and then reads "responsePhoneInfo" from the ext map. Across the module, 114 is the agree-phone message, 116 is refuse-phone, 0 is the PhoneBar DEFAULT status, and 6 is the state after the other side allows the phone request. I will use MessageSendHelper.KEY_MESSAGE_TYPE_AGREE_PHONE and KEY_MESSAGE_TYPE_REFUSE_PHONE, plus PhoneStatus.DEFAULT and PhoneStatus.ASK_PHONE_ALLOW. IMActivity needs to import PhoneStatus. I use the constants that already exist instead of adding local ones, because the view provider, PhoneNormalView and PhoneBar are switching to the same names. That keeps one place in charge of each value.

The constants have to keep exactly the current values: DEFAULT must be 0, ASK_PHONE_ALLOW must be 6, and agree and refuse must stay 114 and 116. Otherwise existing stored messages and the status transitions will change quietly. In the switch statements the constants must be compile-time constants, and that needs checking in MessageSendHelper. The phoneBarStatus++ step and the getStatus() + 1 arithmetic still assume the statuses are consecutive integers, so I leave them alone. A test should check that a 114 message puts the bar into ASK_PHONE_ALLOW, and that a 116 message moves the status up by one.